Across the message client, message IDs and message types are written as bare numbers such as -2, 983041, 805306367, 2, 1 and 3. This makes the protocol logic hard to read and easy to get wrong. The code should use the named protocol constants the SDK already defines. Behaviour must not change.

In PacketEncoder's encode, the debug print skips heartbeat packets by comparing getUiMsgId() against the literal -2. ImageClientEncoder does the same. The inbound handler's heartbeat check uses -2 too, and its response check uses the type values 3 and 2. TcpClientContext picks the reply key with 805306367 and type 2, and skips registration for type 1. The port query builds packets with type 2 and id 983041, even though the same builder call already uses MsgId.MSG_C_QUERY_PORT for queryMsgId. The MsgId class already exists, so I replace each literal with its named constant. For the types I add a MsgType holder with NOTIFICATION, QUERY and RESPONSE.

The only risk is a constant whose value differs from the literal it replaces. I need to check MSG_C_HEART_BEAT against -2, MSG_C_QUERY_SETTING against 805306367, MSG_C_QUERY_PORT against 983041, and MSG_C_NET_SETUP and MSG_C_TIME_SETUP against the body defaults. The existing comment in TcpClientContext calls 805306367 a "hello" message, so I must confirm that the setting-query name really refers to the same value. A test should assert that each constant equals its old literal. It should also check that heartbeat packets are still left out of the encoder's debug output.